Coroutine launches in the application class, and in several view models and helpers, go through a project-local `CoroutineLauncher` wrapper. It takes nullable context and start arguments plus a trailing integer flag. I want these calls to launch directly through the standard kotlinx coroutine builder, with the context and start mode spelled out, so that readers can see how each coroutine is started.

In the application class, the startup job is launched with `CoroutineLauncher.launch(appScope, null, null, new MultiStepContinuation(13, null, this), 3)`. The nulls plus the trailing 3 read like a defaults-mask convention, where the two nulls probably mean "use the default context and start". That reading is an inference; the wrapper's body still needs a look to confirm it. Call sites elsewhere pass 1 when they supply an explicit `CoroutineStart.UNDISPATCHED`, which fits the same bit pattern.

The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the builder's own defaults. I'll do that rather than keep a thin wrapper or its `launch$default` variant. Once the import is dropped here, I need to confirm that no remaining references to `CoroutineLauncher` exist before deleting it. The same rewrite goes into the player, schedule, playlist and constraints-tracker call sites. A test should pin down that the startup continuation runs on `appScope` exactly once, and that the UNDISPATCHED launches still begin immediately.